Our Robolectric tests pick list rows, both in screen lists and in dialog lists such as Deactivate and order type, by firing the list's item click with no row view and an id that is just the position. A test can pass even if the row never appears on screen or the adapter reports a different id. Row picks should only succeed when the row is really displayed.

Across these tests, rows are picked with performItemClick(null, pos, pos). The listener gets a null view and an id copied from the position, not taken from the adapter. So a broken row layout, an empty row, or a list that never laid out still "works" in the test. A listener that reads the clicked view, or uses the id, sees data the app never produces. In this file that happens twice: the Deactivate choice in the AlertDialog and the order type on NewWoundOrderActivity. Other wound care, schedule, patient and account tests use the same pattern.

I'd rather not fix each call site by hand. I'll add one shared helper in the agencycore test code, probably named Shown, with a row(list, position) method that the woundcare tests can import. It should probably make sure the list is measured and laid out, find the child view for that position, and fail if the child isn't there. Then it clicks with that view and the adapter's getItemId. The hard case is a row that is off screen or not yet laid out. That should fail loudly, not click blindly. The order type call site keeps its existing wait on getAdapter() and getCount() so the data is present first. A test of the helper should pin two things: picking a row that is shown calls the listener with the real view and the adapter's id, and picking a row that is missing fails.